Across the activities, the results of view lookups are cast to View even though the lookup already returns a View. These casts do nothing. They add noise and trigger redundant-cast warnings. In SplashActivity's two update dialogs, the v_bar lookup has this kind of cast. The wanted outcome is the same behaviour with the pointless casts cleaned up everywhere.

In the two update dialog setups in SplashActivity, barView is assigned from updatingDialog.findViewById(R.id.v_bar) with an explicit (View) cast. findViewById on a dialog already returns a View, so the cast has no effect. The other activities have the same pattern with findView and findViewIn. I am not changing casts to real subclasses such as TextView, RelativeLayout or RelativeLayout.LayoutParams. Those narrow the type and are still needed. I only drop the casts whose target is exactly View.

Behaviour should not change. barView is still the same object and barLayoutParams is still read from it. The one thing to confirm is that findView and findViewIn in BaseActivity really return View or a subtype that assigns without a cast. If they return Object, removing the cast would not compile. That is probably fine, but I will check it. A compile plus a quick run of the update dialog is enough. No new test logic is needed beyond confirming the progress bar still updates.